Tapping a live show in the list can crash the app if the tap arrives while the item is being removed or the list is being refreshed. At that moment the row has no valid adapter position. Such taps should be ignored quietly instead of crashing.

In the init block of LiveShowViewHolder, the click handler set through itemView.f0 reads bindingAdapterPosition at click time and indexes adapter.shows with it directly. RecyclerView reports NO_POSITION when the holder is no longer bound to an adapter item. This happens during removal animations or right after a data change, before layout catches up. Indexing the list with that value throws, so a fast tap during an update brings down the app.

The fix is to read the position once into a local and call onClickListener only when it is not RecyclerView.NO_POSITION. Looking the show up at click time still makes sense, since the existing comment says the holder follows its current index. I need to add the RecyclerView import for the constant. Other stale-index cases, such as a valid position beyond a list that was swapped without being notified, are probably the adapter's job, and I don't guard them here. A test should perform a click on a holder whose position is NO_POSITION and assert that the listener is not invoked and nothing throws. It should also confirm that a normal bound click still passes the right show.